The Javadoc comments in the payment test class, on the class and on the cardPayment, refunds and voids tests, begin with labels such as "J4–J6:" and "J4:". These labels point to a numbering scheme that is not explained anywhere a reader would look. The comments should describe only what each test checks. That keeps them understandable and stops them going stale if the numbering changes.

Today the class comment reads "J4–J6: card payment, refunds and voids…" and each test's comment opens with "J4:", "J5:" or "J6:" in front of a plain description. The descriptions carry the real content. The cardPayment comment says the card is approved, merchant then customer receipt print, and the reference is stored. The refunds comment covers unreferenced versus referenced refunds, and the voids comment covers voiding by reference once. The job codes add nothing a reader can act on and tie the tests to an outside list. I plan to drop the prefix and capitalise the first word of what remains, so each comment stays a full sentence with the wording otherwise unchanged. I could instead explain what J4–J6 mean in the class comment, but that keeps the coupling the change is meant to remove.

No test bodies change, so the assertions against RuntimeProperties.getLastAcquirerReference and the PRINT lines behave exactly as before, and no new test is needed. Other test classes that extend PairedRigTest probably carry similar J-numbered comments. Those still need a look and the same treatment, so that the labelling is removed consistently and no orphaned references to the scheme remain.